When the server returns a bag good whose effect list is empty, for example an avatar frame with "effect":[], the bag screen fails on that item instead of showing it. Such goods should be listed like any other, so the bag opens and the user can see what they own.

The frame view holder passes the frame picture to PictureLoader.loadPicture as goodBean.effect?.get(0) ?: "". The safe call and the elvis only cover a null list. When the list exists but is empty, get(0) throws an index exception while the row is bound, so the good is not shown. The FakeApiServer in the test does send "effect":[], so this case is exercised. Switching to firstOrNull() sends both the null and the empty case to the existing "" fallback, which the nearby comment says is loaded as a small image. A bounds check or an isNotEmpty guard would do the same job but adds a branch to keep in sync. Other places that index into effect probably need the same look.

The test belongs next to the existing "Gold frame" test in BagActivityTest. FakeApiServer returns api/fetchBagGoods with one avatarFrame good whose effect is an empty array. The test idles until "Gold frame" appears in the decor view and asserts that it is found, which shows the row binds without throwing.